The course list fragment no longer matches the shared code it relies on. The list adapter and view holder, the login helper, and both analytics entry points now use different method names, and the fragment still calls the old ones. The old analytics call also goes through an object with an unclear name, which makes the tracking code hard to read. I want the fragment updated so it builds again and behaves exactly as before: same item binding, footer and loading rows, login gate, swipe refresh, and the same tracking events with the same parameters.

The fragment builds its course adapter inline and overrides the adapter's hooks by their old names: onBindFooterView, onBindItemView and getLoadMoreLayoutId. It also looks up price views with holder.findView, wires the list with attachRecyclerView, gates purchases with LoginUtils.checkLogin, sends the card-click event through b_2.o().d0, and calls AnalyticsTracker.startTrack in onInvisible. The sibling fragments are moving to onBindFooter, onBindItem, getView, getData and ZhugeSDK, so the shared list and tracking code has probably renamed these members. This file has to follow.

I'm only changing names, not restructuring, because every other caller is moving to the same new names. Keeping deprecated aliases in the shared adapter just for this fragment would leave two names for each hook and spread the confusion. The @Override annotations help here. If I miss a hook, the compiler flags it, so a footer or loading-row override can't quietly stop being called. That matters most for getLoadingMoreLayoutId. Without @Override, if that method were left under its old name, the adapter would fall back to its default layout instead of R.layout.recycler_default_loading_more, and only a visual check would catch it.

The bodies stay as they are, so behaviour should not change. The footer shows the "no more" text when getData().size() is 20 or more, and is cleared and hidden otherwise. The price views are the same four TextViews, now fetched through getView. The empty-price-as-zero parsing is untouched. The click handler still returns early when getActivity() is null or the login check fails. I still need to confirm that ensureLoggedIn returns true for a logged-in user, as checkLogin did, and has the same side effects, such as opening the login screen, so the early return keeps its meaning. The same goes for bindRecyclerView(mClassroomChildRv, true). The boolean should still mean the adapter drives the swipe indicator, which the comment above it relies on.

On tracking, the card-click event keeps its Chinese event name and the same three parameters in a JSONObject, inside the existing try/catch. I need to check that ZhugeSDK.getInstance().track takes a Context, a String and a JSONObject in that order. For onInvisible, the old name startTrack hints at the start of a paired start/stop timing. I should confirm that trackEventWithId records the same "2_102_super_type" event with typeId, and that nothing else expected a matching stop call.

Other files move with this one. CourseListHomeFragment and WorldHeadlinesFragment make the same hook renames, and FamousClassroomChildFragment moves to BaseListAdapter2 and LazyLoadFragment. Some of those other files also change behaviour. For example, CourseListHomeFragment's empty-view hook gains an isError argument, and its startLoad becomes refresh. This fragment overrides neither, so it needs no change there. I should still grep the project for any leftover references to the old adapter, login and tracker names.

For testing, the build itself pins down most of this through @Override. Beyond that I'd check a list with fewer than 20 courses, which should show a blank, hidden footer, and one with 20 or more, which should show "no more". I'd check that the loading row uses the custom layout, that a logged-out tap on the buy action goes to login and does nothing else, that pull-to-refresh toggles the indicator, and that the card-click and super-type events arrive with the same names and parameters as before.